Digit formatting and Gregorian-to-Hijri conversion both live in one class that also holds the converter's shared instance. The digit methods go by different names from one screen to the next, even where they seem to produce the same script. This makes it unclear which call to use for Arabic-Indic, Urdu/Persian or Bengali numerals. Digit formatting should be a small utility with one clearly named method per script, and date conversion should be its own concern. The date picker, names list and surah index should show the same numerals as before.

In the date picker, populateGregorianPickers builds 200 year labels starting at 1300. It picks a formatter by AppSettings2.languageType: 1 uses toArabicDigits, 8 and 9 use toPersianDigits, 4 uses toIndicDigits, and anything else uses plain String.valueOf. Further down, the same format.NumberFormatter provides getInstance, whose dayOffset is applied through DAY_OF_YEAR, and gregorianToHijri, which returns day, month, year. So one class does two unrelated jobs. Elsewhere the names drift: NameLoader calls toArabicDigits, toBengaliDigits and toPersianDigits, while SurahDetailAdapter calls toLocalizedNumber, toAlternateNumber and toNativeNumber for the same three language branches.

I'm moving the digit methods to util.NumberFormatter under script-based names: toArabicIndic, toUrduPersian and toBengali. The Hijri conversion and its singleton move to hijri.HijriConverter. I could keep the old class and add aliases, but the existing names already disagree, and aliases would leave that in place. Renaming every call site at once is simpler. In the picker I reference HijriConverter by its full package name rather than adding an import, so the edit stays local. The odd converter.getClass() call and the date-shifting logic stay as they are. The doc comment on the picker now names the new converter. One thing to check: this picker used toIndicDigits for language 4, while NameLoader used a Bengali-named method. I'm mapping it to toBengali, so I need to confirm that toIndicDigits produced Bengali digits and not some other Indic script.

Other callers move too: NameLoader, SurahDetailAdapter and probably any further importers of format.NumberFormatter, which also need a search. Tests should pin down the year labels for languageTypes 1, 4, 8, 9 and the default at both ends of the range. They should also check that gregorianToHijri still returns day, month, year in that order, and that the day offset from getInstance still affects today's selection.